The live-feature factory that wraps the parent-contacts presenter hands back a `LiveService`. That type and the module method it calls, `providePresenter86`, do not say what is really being provided. Its null check also comes from an unclearly named helper rather than Dagger's own. Callers should get the parent-contacts presenter interface, built by a clearly named module method and checked the same way as the other factories in this package.

Right now `provideLive` calls `ActivityModule.providePresenter86` with a `ParentContactsPresenter`. It passes the result through `jt.Preconditions.d` and casts it to `LiveService`. `get()` pulls a fresh presenter from the provider on every call and casts it to `ParentContactsPresenter`. The binding is really the parent-contacts presenter exposed through its interface, so `LiveService` is the wrong declared type. The numbered module method hides intent. Sibling factories are moving to `dagger.internal.Preconditions.checkNotNullFromProvides` and to descriptive module method names, so this one should match.

I'll keep the class a raw `Provider` with the explicit cast, not make it generic the way `ManagerFactory` is. That keeps this edit to the type, the method name and the null check. `provideParentContactsPresenter` probably needs to exist on `ActivityModule` and return `ParentContactsPresenterInterface`, so that needs a look. Any component or caller that expects a `LiveService` from this factory must be updated too.

A test should pin down three things:
- `provideLive` returns exactly what the module method returns, and a null from the module fails the check.
- `get()` asks the provider once per call.
- A provider yielding another type fails the cast.